The filtering iterator behind sequence filtering reaches its owner's predicate through an unchecked cast, so the compiler cannot check the predicate's element type and warns about it. The predicate should be properly typed so filtering compiles cleanly, with unchanged behaviour.

When `FilteringIterator` looks for the next match, it casts `owner.predicate` to `Func1<T, Boolean>` and invokes it. It keeps the element when the result equals `owner.inverted`. The cast exists probably because the predicate field on the owning sequence is declared with a raw or looser type. That hides type errors and produces an unchecked warning. Suppressing the warning would leave the hole in place. Typing the field with the sequence's element type removes the need for the cast, so I can drop it and the `functions.Func1` import. The owner's declaration and its constructor still need a look. The same cleanup covers small generic noise elsewhere, such as the redundant `R extends Object` bound on `mapNotNull`.

The comparison against `owner.inverted` must stay exactly as it is. The same goes for the state handling, where -1 means "not looked up yet" so `hasNext` can be called repeatedly. Tests should check that filter and its inverted form keep the right elements. They should check that repeated `hasNext` calls do not consume upstream elements, and that `mapNotNull` still drops null results, turning 1, null, 3 into 1, 3.